When an image is shared into the app and its content URI can't be resolved to a file path, the app still builds a "file://" URI from the empty or null result and passes it on. The item screen then receives a broken URI. Instead, the original content URI should be passed on so the shared image still reaches it.

Right now `FileClass.getPathFromURI` turns `mImageCaptureUri` into a path, and the result is always glued onto "file://" and parsed. `Uri.parse` never returns null, so the later `mImageCaptureUri != null` check always passes. When the lookup fails, it probably returns null, and we would then start `ItemActivity_Start` with "file://null", which points at nothing. The original content URI, which was usable, is thrown away.

The smallest fix is to replace the URI only when `single_path` is not null, and otherwise keep the content URI. Dropping the share would also stop the bad URI, but it would turn away input that still works. Probably an empty string could also come back, and I'm not sure the receiver copes with a content URI in place of a file URI, so both still need a look. A test should feed a URI that can't be resolved and check that the intent carries the unchanged content URI.